In the `Bomb` class the `row` and `col` names are backwards. `row` holds the horizontal cell (pixel X divided by 20) and `col` holds the vertical one. The drawing and flame code only works because it crosses them back, for example `tiles[bomb.col][bomb.row]`, and `detonateAt` names its parameters the wrong way round too. This makes every grid lookup involving bombs confusing and easy to get wrong. I want bombs to use names that mean what they say, with no change in gameplay: the same cells, blasts, chain reactions and item clearing.

Today the four-argument `Bomb` constructor takes `pixelRow` and `pixelCol` and stores `pixelRow / 20` in `row`. Its callers seem to pass the x pixel first, though, and `BombGame` draws a bomb at `x = BORDER_PX + bomb.row * CELL`. So `row` is really the column. `detonateAt(int col, int row)` has the same inversion. Its first argument is compared with `b`, which is built from the actor's vertical position, and it is used as the first index of `items` and `tiles`, and that index is the row everywhere else. The behaviour is consistent; only the labels lie.

I will fix the labels rather than the data layout. The constructor keeps its argument order but names the parameters `pixelX` and `pixelY`, and stores `pixelX / 20` in `col` and `pixelY / 20` in `row`. `detonateAt` keeps its positional meaning, row first, but now says so: it checks `row == b && col == x` and indexes `items[row][col]` and `tiles[row][col]`. The chain-reaction check compares the other bomb's `row` to `row` and its `col` to `col`. Swapping the field declaration order and the default constructor's assignments is only cosmetic. I considered transposing the board arrays to fit the old names instead, but that would touch far more code and change how the board is stored.

Because the field names swap, every reader of `bomb.row` or `bomb.col` elsewhere has to swap too, or the result inverts silently. In `BombGame` that means the draw position and the tile row and column at the end of each flame arm. The rest of that file and any callers of `detonateAt` still need a look, to confirm they pass the row first under the new names. The related renames in `BombGame`, `Ghost` and the tests (`boardX`, `bombCount`, `speed` and so on) go along with this cleanup.

A test should place a bomb at pixel coordinates where x and y differ, so a swap would be visible. It should check that `col` equals x/20 and `row` equals y/20. Then it should detonate and check that only an actor in that exact cell is hit, that a bomb there with timer below 59 is set to 60, and that an item on a burning tile, value 12, at `items[row][col]` is cleared.